On the home screen, search and the video (VOD) browser can only be reached by long-pressing other controls: the push button and the site bar. A TV remote user would never find these. The dedicated search and vod views should open those screens on an ordinary click.

Right now HomeActivity hangs SearchActivity off a long click on binding.push and VodActivity off a long click on binding.siteBar. Both are hidden gestures, and they also overload controls that already have their own jobs. binding.push, for example, also has a HomeClickListener. The layout has views with ids search and vod. I'll give those plain click listeners that start SearchActivity and VodActivity with the UserConfig home key. I'll drop the long-click hooks rather than keep both paths, so each entry point has exactly one trigger. I'm using findViewById because these ids probably aren't exposed on the activity's binding the way user isn't.

The tests in SearchScreenTest reach search and the category grid through those long clicks, so they have to follow. The search() helper should click R.id.search, and categoryGrid should click R.id.vod before waiting for VodActivity. That pins down that an ordinary click on each view opens the right screen. Elsewhere I should still check that nothing else relies on the old long-press behaviour.